The rounded-corner image view can't tell its owner what size it ends up at. Screens that place overlays or scale content relative to the image have to guess. There is also no simple way to keep a large picture inside a square box without distorting it, and the view can't be created with a default style attribute. Callers need all three without subclassing the view again.

Today MyImageView has a context-only constructor and a second one that installs an ImageTouchListener. It keeps a cornerRadii array, a clip path and bounds for rounding its corners. Nothing outside learns when its width or height change. I want a listener slot that onSizeChanged feeds after calling super. A listener that arrives late would otherwise miss the size that is already final, so the setter reports the current size at once. It does that only when both getWidth() and getHeight() are above zero; an unlaid-out view reports nothing and waits for the real pass. Passing null clears the slot, and onSizeChanged checks for null. I make the setter final so a subclass can't quietly drop the immediate report. I still need to check how the listener type is declared, and that callers use the two-int callback this way.

For the size cap I don't write my own onMeasure. ImageView already honours setMaxWidth and setMaxHeight and keeps the aspect ratio, but only when adjustViewBounds is on. So the new method turns that on and sets both limits to the same value. The three-argument constructor must install the same touch listener as the others, or styled inflation loses touch handling. Tests should cover four cases: the immediate callback on a laid-out view, no callback at zero size, a callback on a later resize, and silence after null.